The app keeps only one stored push-registration status, so after a second user registers a device, the first user's "reachable by push" state is lost. Screens then show users as unreachable when they are not. Each user's push status should be kept and looked up on its own.

In this fragment, both places that work out whether the other party can be reached ask ErrorMessageParser.getFcmStatus(context) for the one stored FcmStaus. They override the passed-in flag only when that record's id equals userId or toUserId. Because a single record is stored, a newer registration for someone else hides the answer for this user, and the code quietly falls back to fcmRegistered. The fix I want is to have the parser keep a status for each user id and take the id on every lookup. That way callers ask about the user they care about instead of getting whatever record was written last. I'm leaving the existing id-equality check in place as a cheap guard. A null userId probably just yields null.

Every caller of getFcmStatus has to pass an id. That covers the appointment adapters, MyAppointmentsFragment, AppointmentDetailFragment, DoctorListAdapter and DoctorUpdateReceiver. The parser's storage in parseFcmStatus still needs a look. Tests should check that an unknown id returns null. They should also check that after a second user registers, the first user still reads as reachable.